When the group video room opens, the control layer cannot tell whether it is entering a new group or coming back to the room the user is still in. It also cannot see which group the launching intent asked for. The session should record both, so the layer handles each case correctly.

Right now GroupVideoActivity copies sessionType, uinType and peerUin from its own fields into the VideoController's session info. Nothing from the intent's "GroupId" extra reaches the session, and nothing marks whether this launch is a re-entry. The control layer probably reads an entry type when it sets itself up. It used to keep its own mEnterType field, which is now going away, so the session has to supply that value.

I will parse "GroupId" with a tolerant long parser, so that a missing or malformed extra does not throw. I will store it as intentGroupId. I will set intentType to 2 when the controller is already in a room (isInRoom) and its relationId equals that group, and to 0 otherwise. Comparing against relationId, not only checking isInRoom, keeps a launch for a different group from being treated as a return. I still need to check what value the tolerant parser returns for bad input, and whether it could accidentally match relationId. SessionInfo needs the two new fields. A test should open the room from the host's proxy entry and check that a first entry gives type 0 with group 300. Reopening while still in room 300 should give type 2.